In the search results grid, a clip that has no picture can show another clip's image when its cell is reused during scrolling. A clip without a picture should always show the small placeholder, so that no result is shown with a wrong image.

Right now setClipView in SearchAudioGridAdapter asks Picasso to load the image only when getPostimage() is not empty. When the URL is null or empty it does nothing to the ImageView. Cells in the grid are recycled, so a cell that earlier showed a clip with a picture keeps that bitmap. A Picasso request still in flight for the old clip can also land on it later. So a clip with no picture ends up showing someone else's picture.

The fix is an else branch. It calls picasso.cancelRequest(item) first, so no late load can overwrite the cell, and then sets place_holder_small directly. The other option is a placeholder-only load, which is indirect, so I avoid it. SearchAudioClipAdapter has the same gap with place_holder_medium and should get the same treatment. A test should blank the postimage of a few clips, scroll the grid so their cells are reused, and check that every visible cell shows the placeholder exactly when its clip has no picture.